ConfigHelper opens input streams for the XML configuration file and for the style options resources, but never closes them after reading. This leaks file handles and resources each time configuration is loaded. The streams should always be released once reading finishes, including when reading fails.

Right now ConfigHelper hands `in` to `XMLUtil.parseXMLDocument` with an `ErrorMessageHandler`, then goes on to check for parse errors and warnings. Nothing closes the stream. The style options loop does the same: for each path it gets a stream from `DrawApp.class.getResourceAsStream` and calls `styleOptions.load(in)`, and that stream is never closed either. Each call leaves a handle open. If parsing or loading throws, the stream is also left open.

I'll wrap each read in try/finally and close `in` in the finally block, right where the read happens. That keeps everything else as it is. Both reads already sit inside `if (in != null)`, so the null case needs no extra handling. In the style loop, an IOException from `close()` probably lands in the existing `catch (IOException ex)`. For the XML path I still need to check what handles exceptions around it. A test should confirm that the streams end up closed after both a successful read and a failed one.